The click handler for the player and playlist screens no longer compiles. It still refers to an older player binding type and an older list host package, and it loads the repeat icon through a helper whose name is unclear. The player activity now exposes its binding as ActivityPlayerBinding, and the list host lives in a different package. The handler needs to build against those again. Tapping repeat should still cycle from none to all, then to one, then back to none, swap the button icon to match, and persist the mode under "repeat" in the shared preferences as before.

Right now ClickHandler reads playerActivity.binding into a PlayerBinding local in each of the three repeat-mode branches. It imports app.databinding.PlayerBinding and app.list.ListHost. It sets the repeat icon by calling d0.a_2.b_2.b(playerActivity, i4), and it reads the otherwise unused d0.a_2.a into a throwaway Object just before that. The activity now declares `lateinit var binding: ActivityPlayerBinding`, so none of the old references fit anymore. It also makes repeatMode a @JvmField and extends ListHost from app.ui.activity.

The fix is to use the real types. The three locals become ActivityPlayerBinding and the ListHost import moves to app.ui.activity. The icon call becomes ContextCompat.getDrawable(playerActivity, i4), which is the standard way to fetch a drawable with the activity's theme. That lets me drop the unexplained d0 call and the dead Object read. I could keep the d0 helper, but nothing else in the activity code uses it, and the activity already imports ContextCompat. Both files should depend on the same thing.

The repeat logic itself stays as it is. Mode 0 goes to 2 with ic_repeat_all_button, mode 2 goes to 1 with ic_repeat_one_button, and anything else goes to 0. The null-binding branches that throw remain too; with a lateinit property they are effectively unreachable, but that is harmless. The preferences write to "KMSP_SETTING_APPS" is unchanged, and it still uses apply(), so the value is written asynchronously. ClickHandler reaches repeatMode and binding as plain fields, so the @JvmField and visibility changes on the activity have to be in place for this to compile. The other handlers in the playeractions package probably need the same binding rename, and that still needs a look.

A test should tap repeat three times and check three things after each tap: repeatMode goes 2, 1, 0, the button's drawable matches each step, and the stored "repeat" preference matches the mode.